XmlTest and AdapterTest start the bare portal server themselves, unlike the other rule tests, which go through the rule manager tests' shared start. Their setup can then differ with run order. Every rules test should get the same started and prepared environment, whatever order the tests run in.

Right now XmlTest.exportAndImport calls PortalServer.start() before it gets a rule manager from EboFactory.createRuleManager() and asks it for the XML of rules.greeting, rules.access and rules.count. AdapterTest.adapter calls PortalServer.start() too. The new CatalogueTest starts through RuleManagerTest.start(). That start probably brings up the server and also does whatever the rule tests rely on. So a test that only starts the server likely works only when RuleManagerTest's setup has already run in the same JVM. I need to check exactly what RuleManagerTest.start() does.

The fix is to call com.syrorio.re.manager.RuleManagerTest.start() in place of PortalServer.start(). I write it fully qualified so a reader knows which start is meant, even though the class already has a static import of RuleManagerTest.*. Once that call is in, XmlTest no longer uses PortalServer, so its import goes. AdapterTest gets the same call but keeps using PortalServer.fetch and url. The test itself stays the same: each of the three rules must still round-trip through toXMLString and back.